The Aliyun branch of the file resolver still depends on the old Aliyun integration, even though that integration has moved to its own package with a reworked client and file model. Searching an Aliyun source should run on the relocated integration and behave exactly as it does now: the same drives are searched in the same order, the backup drive is used only when needed, the same "aliyun: no drive" error is raised, and every result stays tagged with the source it came from.

Today the "aliyun" case builds an AliyunAuthService from the source and application context and calls fetchDriveInfo. It takes the default and resource drive ids, drops empty ones, removes duplicates and sorts them. Only if none are left does it try fallbackDriveId, and if that is empty too it throws ApiException("aliyun: no drive"). For each drive it runs AliyunSearchLambda on Dispatchers.IO, gathers the items, and wraps each one in a CloudFileWrapper after copying it with sourceId set to source.id. All of this comes from the garrofen package, which is being replaced.

The new package keeps the same overall shape, but the client is now GarroFenClient and the names differ: the drive info calls the extra id backupDriveId, and the file item stores the source id in playerSourceURL. Its AliyunSearchLambda takes the client, a drive id and a keyword, so I can switch the imports and rename at the call sites and leave the control flow alone. I could add a small adapter or typealias to keep the old names, but that would hide the move and leave two names for one thing. Pointing straight at the new types is cleaner. The name playerSourceURL is unclear for something that holds source.id, so I still need to check how the code that reads it treats the value.

The new search refreshes the token first, escapes quotes and backslashes in the keyword, and asks for at most 100 entries per drive. A test should pin down the drive order, skipping empty ids, using the backup id only when both main ids are missing, the "aliyun: no drive" error, and that every wrapped file carries source.id.